The video ad containers disagree on how they reach the proxy activity and on what the click tracker's fields are called. `VideoContainer` asks `RemoteInvoker` for the proxy activity under one method name and `VideoContainer2` under another. The tracker's flags and durations have terse names like `close`, `complete`, `phone` and `durClick`. We want one name for the proxy-activity lookup and clear, descriptive names for the tracker fields, used the same way in every container. The rename must not change behaviour: what gets recorded on close, completion, phone calls and clicks, and the whole-second durations, must stay exactly as they are today.

Today `VideoContainer2.gotoLp` builds its intent with `RemoteInvoker.getActivityClassName()`, while `VideoContainer` uses `getProxyActivityClassName()` for the same purpose. The lookup is being settled on a single name, `getProxyActivityName()`, so both containers have to call that. Without it the two drift apart, or one of them stops compiling once only the unified method is left.

The click tracker has the same problem. `VideoContainer2` writes `close`, `durClose`, `complete`, `durClick` and `phone` directly. `close`, `complete` and `phone` are bare words that read like actions, not recorded facts. The tracker class is probably getting `closed`, `closeDuration`, `completed`, `clickDuration` and `phoneCalled`, and every write and read here has to follow. I'm renaming in place rather than adding setters or a recording method. The containers already poke these fields directly, and adding an API on top of a rename widens the change for no benefit.

The places to touch are `toggleVideo`'s forced close while playing, `hideVideoWrapper`'s completion flag (set only when `isComplete` is true), the click-duration branch, the phone branch and `closeBtnClicked`. The logic around each must stay identical.

In the auto-trigger path, completed still takes precedence over closed, closed falls back to the recorded close duration, and anything else gives 0. In the manual path, PLAYING uses the current position, COMPLETE uses the full duration, and anything else gives 0. All durations stay whole seconds by integer division, so 12,900 ms still gives 12 and 15,400 ms still gives 15. `closeBtnClicked` still records the close only while PLAYING, before `hideVideoWrapper` runs, so `toggleVideo` neither records the close a second time nor moves the state to PAUSE.

The risk I need to check is anything that depends on the field names themselves. If the tracker is turned into a log string or JSON by reflection, or matched by name somewhere, the output keys would change silently even though the code compiles. I'll look at how the tracker is serialized and sent before trusting that this is a pure rename. I also need to find every other user of the old field names and of `getActivityClassName`, probably the other video container and any listener classes, since the build will only catch direct references.

A test should pin down the recorded values, not the names. Close during playback at 12,900 ms should give closed true and a close duration of 12. Natural completion followed by an auto-triggered click should give a click duration equal to the full length in seconds. An auto-triggered click after a close should reuse the close duration. A click with neither should give 0. A phone-number click should set the phone flag. If the tracker is serialized, the test should also compare the emitted payload with what it was before, so a key change shows up. Finally, `gotoLp` should still start an intent whose class is the proxy activity, with `remote_activity` and `curl` extras.